Copying a local exam file leaks its input and output streams whenever a read or write fails partway, because they are closed only on the success path. Both streams should always be closed, whatever happens, so no file handles are left open after an error.

In AddLocalExamFileTask, doInBackground opens a FileInputStream on mSrcFile and a FileOutputStream on mDestFile. It then copies block by block and publishes progress after each block. The flush and both close calls sit after the loop and before returning ResultValue.Success. If a read or write throws, control jumps to the catch clauses, beginning with the one for FileNotFoundException, and neither stream is closed. The same pattern appears in the other download and copy code, so I am fixing it the same way everywhere.

I'll declare both streams as try-with-resources. They then close in reverse order on every path, and an exception thrown while closing is attached as suppressed rather than hiding the first failure. A finally block with null checks would also work, but it is noisier. The explicit flush can go, because FileOutputStream.close releases the descriptor and the stream has no buffer of its own. The existing catch clauses and result values stay as they are. A test should make the copy fail midway and check that the streams end up closed.